The view-event helpers and the search screens that load history are written against unclear single-letter types and methods such as c_2, h_2, A, B, w and y. This makes the reactive code hard to read and maintain. They should use the standard, readable RxJava 2 and RxAndroid API names instead, with behaviour unchanged.

Today ViewObservables.clicks and longClicks return c_2<Object>, an unclear type. The observables behind them, ViewClickObservable and ViewLongClickObservable, extend that same type. They implement A(h_2) to attach their listener. The listeners extend a_2, check a() before emitting, and clear the view listener in b(). Nobody can tell what these names mean without reading them alongside the RxJava contracts. I want the factory methods to return io.reactivex.Observable<Object>. The subclasses should override subscribeActual(Observer), and the listeners should extend MainThreadDisposable with isDisposed(), onDispose() and dispose().

I am keeping the two factories as thin wrappers rather than merging them. Since the observable classes now extend Observable, callers compile against the standard type. Behaviour must stay exactly as it is. Clicks emit only while the listener is not disposed. Long clicks still use Functions.TRUE_CALLABLE. If the callable throws, the error goes to the observer, the listener disposes, and the click is left unconsumed. The history loaders in the search activities need the same renaming: create, subscribeOn io, observeOn the main thread, and subscribe. Other callers probably need a look too. A test should check that disposing removes the listener and stops emissions.